Every Robolectric test class in the app's test suite repeats the same annotation pointing it at WritingApplication. That boilerplate is noisy, and a new test that forgets it silently runs against a different application object. The application should be set up once for all tests instead.

Right now each test class, including WhatsNextTest, carries @Config(application = WritingApplication.class) plus imports for Config and WritingApplication just to get it. Many of these tests probably depend on WritingApplication's startup work. DaoSessionInstance, PrefUtil and WtFlow, for example, likely expect the real application to exist. A test written without the annotation would then probably break in confusing ways. Fixing it per class keeps that trap open, so I want the application chosen in one place that covers the whole test source set.

The likely places are the manifest's application entry, which Robolectric reads by default, or a shared Robolectric configuration for the module. Which one applies still needs a look. Once that is in place, I drop the annotation and the two unused imports from every test class, including WhatsNextTest. Imports the tests still need, such as R and WtFlow, stay. Other configuration attributes on these classes would need to be kept, though none appear on the classes I'm touching. The check is running the full suite. The database-backed tests, like DatabaseImporterTest, SessionUtilTest and FoilGeneratorTest, must still pass, because they would be the first to fail if a plain Application were used instead of WritingApplication.